On the meeting finish screen, a start time in an unexpected format throws away every field: meeting type, start time and the rest stay at their layout placeholders. The screen should still fill in everything, showing the start time as received when it cannot be reformatted.

Right now the try block first reformats startTime by parsing it with TimeUtils.string2Date and formatting the result with date2String into DEFAULT_FORMAT6. When the string does not parse, that step throws before any setText runs. Because the reformatting is the first statement in the block, one bad timestamp blanks the whole screen, not just the time. The comment above the block even lists this as a known case.

I will use TimeUtils.string2String with DEFAULT_FORMAT6. I expect it to give back the input unchanged when parsing fails, but I still need to check that in TimeUtils, because the new comment depends on it. I considered a separate try/catch around the reformat, but a helper that falls back to the raw value keeps this code flat. Missing user info for the emcee still skips the later setText calls, as before, and I am updating the comment to describe both cases. A test should check two things. A valid start time comes out in DEFAULT_FORMAT6. An unparseable one is shown verbatim while the meeting type and the fields after it are still filled in.